Logging calls across the codebase pass the log level as a bare number: 3 for routine tracing, with 1 and 2 used elsewhere. Nobody reading a call can tell what severity it stands for without looking up the logger. That makes it easy to log at the wrong level and hard to audit what ends up in the log. Every call site, starting with the IPC wrapper's command and callback handling, should state its level by the logger's named severity instead. What gets logged, and at which level, must not change.

Right now IPCWrapper logs through FactoryLogger.getLogger().write(3, LOG_TAG, ...) in many places. These cover the UI command branches (addDownload, pauseDownload, resumeDownload, cancelDownload, checkDownload, getDownloadSize, the session cookie and config file getters and setters, preinstalledApp) and the engine callback branches (onError, onDownloadComplete, onSessionCookieUpdated, onConfigFileUpdated, onClientUpdateInstall). IPCOnPeerConnected and IPCOnPeerDisconnected also trace this way, including the lines that say which listener is about to be called. Every one of these uses the literal 3. The file imports FactoryLogger but not the Logger type itself.

The problem is readability and consistency, not behaviour. The literal 3 says nothing, and across the project 1, 2 and 3 are mixed freely. In EventDispatcher the throwable handling uses 1. DownloadEngine and OSUIApplication use 2 when they log a caught exception. PersistentSettings uses 1 for load and save failures and 3 for its "Saving" trace. A reader has to remember the mapping, and a typo in a number passes the compiler unnoticed.

The plan is to import com.lanretec.framework.os.Logger and pass Logger.LOG_LEVEL_DEBUG wherever this file passes 3. In the other files the same sweep uses LOG_LEVEL_ERROR for 1 and LOG_LEVEL_INFO for 2. I could instead add private constants per class, or a debug() helper inside IPCWrapper. But per-class constants would just copy the mapping into every file, and it could drift. A helper would change the call shape in one file only. Referring to the logger's own constants keeps the level in one place and leaves the call signature unchanged.

The main thing to get right is that the switch changes nothing at runtime. I still need to open Logger and confirm that LOG_LEVEL_DEBUG is 3, LOG_LEVEL_INFO is 2 and LOG_LEVEL_ERROR is 1. If the values differ, messages would quietly move to another severity and be filtered differently. I also need to confirm the constants are int-typed, so both write overloads still resolve: the one taking a String message and the one taking an Exception. In this file only the String overload is used. The message text stays exactly as it is, including the response.intPayload suffixes and the peer name in the connect and disconnect traces. The branch logic and the role-based choice of listener in the peer handlers are untouched.

Beyond IPCWrapper, the same replacement has to reach every caller that passes a bare number. That includes DownloadEngine, EventDispatcher, FederatedSearchView, PersistentSettings and OSUIApplication, and probably more files I will find by searching for write( with a numeric first argument. Each of those files needs the Logger import, as this one does. Once done, a search for write(1, write(2 and write(3 should return nothing, so no half-converted call sites are left.

Since this is meant to change nothing at runtime, a test should pin the mapping itself. It should assert that the named levels equal the numbers the code used before, so a later edit to Logger cannot silently shift severities. A logger test double could then drive one IPC command and one engine callback through the wrapper. It would record the level and text of each write and check that both still arrive at the debug level with the same message as before. A simple compile-and-grep check in the build would also stop new bare-number calls from coming back.